The order-logic manager opens its confirmation, error and result popups by passing bare numbers (2, 4, 6, 7) as the popup type to SUIPopup.initPopup. Nobody reading these call sites can tell which layout or button set each one gets without opening the popup class. A wrong value also slips through review easily. The calls should name the popup type symbolically, using the type names SUIPopup already defines, so intent is clear at each call site and the types stay in step with the popup class. Every popup should keep exactly its current appearance and behaviour.

Right now every popup in this manager is created with a numeric literal as the first argument to initPopup. Two-button confirmations that set both button texts through setBtnTxts pass 7. The single-button notice that passes null as the second button text uses 6. One error branch that stops the wait indicator afterwards passes 4, and the ordinary result popup passes 2. The problem is readability and fragility. The digits carry no meaning, and if the popup class ever renumbers its types these callers would quietly show the wrong layout.

I'll swap each literal for the matching named constant on SUIPopup: POPUP_SUB_C3 for 7, POPUP_SUB_C2 for 6, POPUP_SUB_D2_ERR for 4 and POPUP_SUB_D2 for 2. I'm referencing constants that live on the popup class rather than declaring local ones here. A local copy would just be a second place the numbers could drift apart. The key check is that each constant really holds the value it replaces, because any mismatch changes the visible popup. I still need to look at SUIPopup's declarations to confirm 7, 6, 4 and 2 line up as I expect. The call sites also fit the names: the C3 sites set two button captions, the C2 site sets one plus null, and the D2 sites set none. That is consistent but not proof.

Nothing else in these methods changes. Titles, bodies, the listener wiring, the button texts and the show and unShow sequencing all stay as they are. Other files that call initPopup with raw numbers are outside this pass, though they probably deserve the same treatment later. For testing, I'd want a check that each constant equals its old literal, plus a quick manual pass through the order confirmation, error and result flows to confirm the layouts and button counts look the same as before.